Some spots in the AI model picker store the result of the premium check in a throwaway local (isPremiumUser, isPremium) that is read only once. The logic should read more directly and stay identical, consistent with the matching readability cleanups in other activities.

In AIModelActivity, onProModelClicked and the confirm path for a pro selectedModel each assign PremiumManager.getInstance().isPremium() to a boolean local and then branch on it. Neither local is used anywhere else, so each only adds a line and a name. This cleanup matches related work elsewhere: a throwaway tab position is inlined in BookmarkTranslateActivity, and short names like pov and bov become descriptive ones in DetailPhotoActivity.

I put the isPremium() call straight into each if condition. The call still runs exactly once at that point and its result isn't needed again, so this is a pure refactor. The branches stay as they are: the index lookup and setSelectedIndex in the click handler, and returnSelectedModel versus showPremiumScreen(false) on confirm. There is no edge case to handle and no other code needs to change. Any test of premium versus non-premium selection should keep passing with no edits.